In DefaultViewModelFactoryProvider, the field that holds the ForYouFragment is named as though it held an activity. That is misleading, especially because invoke() calls requireActivity() on it. The field should have a name that matches what it holds, so readers are not confused and the behaviour stays the same.

DefaultViewModelFactoryProvider is a zero-arity Lambda that implements Function0. Its constructor takes a ForYouFragment and stores it in a public final field called activity. invoke() then calls requireActivity().getDefaultViewModelProviderFactory() on that field. Reading this.activity.requireActivity() makes it look like we ask an activity for its activity, which hides the real flow: the fragment hands over its host activity's default factory. The comment about calling invoke only while the fragment is attached also fits a fragment, not an activity.

The fix is a pure rename to fragment, in the field declaration, the constructor assignment and invoke(). I keep the field's type and public visibility as they are. Because the field is public, other code may read it by name, so I still need to search the project for references to the old name. There is no logic change, so a test only needs to confirm that invoke() on an attached fragment still returns the host activity's default factory.